The sell-progress screens, and other sell-car activities and fragments, set their status layout with bare integers such as 10, 11 and 14. A reader cannot tell which page each number shows without a comment, and a mistyped code still compiles. These calls should state the intended state by name.

In SellProgressActivity, startLoading, finishLoading and loadError call mStatusLayout.setStatus with 10, 11 and 14. Other screens use the same numbers and add comments to explain them: 10 is loading, 11 is content, 14 is the error or no-network page, and 12 is empty. The statuspage library has a named model type, LAYOUT_TYPE, in com.selvovel.support.statuspage.model. I will import it and use LAYOUT_TYPE.LOADING, CONTENT and NO_NETWORK. I am not adding private constants in each activity, because that would copy the mapping into every file. The named values should be the single source of truth.

The same swap applies in APlanSellProgressActivity, NewSellProgressActivity, C2BSellCarEditPhotoActivity, EvalutionSellerActivity, C2BPublicCarListActivity (which also uses EMPTY) and SellCarFragment. The existing comments that cite numbers will become stale and need updating. I still need to confirm that setStatus accepts LAYOUT_TYPE values and that they map to the same states as before. A test should check that each callback still shows the same page: loading, content, empty and no-network.